ScopedActionLambda in app.nav.compose works only against unclearly named types and raw fields such as C0.W_2, C0.K_2, completer.d and statement.U. It hand-copies navigation options, moves lifecycle observers and settles futures field by field. Nobody can read or check it against the libraries it drives, and a library update would break it silently. I want every kind to keep its behaviour but be written against the public Navigation, concurrent-futures, Room/SQLite and coroutines APIs it actually uses, so the code is readable and type-checked.

Several kinds cast their captures to opaque classes and change their fields directly. Kind 1 fills an options object whose two fields start at -1 and copies them into navOptions.g and h, with i and j set to -1. It walks a destination hierarchy and reads the start id from the last element of a generateSequence. It sets builder.d and builder.e from a popUpTo options object. Kind 2 detaches an observer from the old lifecycle and attaches it to the new owner. Kind 4 sets completer.d and clears three references when the future accepts the outcome. Kind 5 compiles a statement and calls single-letter bind methods.

These operations map onto public calls, so I will use them. The copied anim fields become NavOptionsBuilder.anim with enter and exit at 0. The pop animations are left alone, so they keep the builder's -1 default, which matches the explicit -1 writes today. I am reading the unclear builder lambda as setting both fields to 0. The generateSequence walk becomes graph.findStartDestination().id, and the popUpTo block becomes popUpTo(startId) with saveState = true. I am reading the unclear popUpTo lambda as setting that flag, so I need to confirm it. The hierarchy iterator, the last back stack entry, its destination and the parent comparison become hierarchy, currentBackStackEntry, destination and parent. The loop keeps its shape: popUpTo is applied only when no hierarchy entry equals the parent of the current entry's destination. A null current entry compares against null and never breaks early.

For kind 2, NavHostController.setLifecycleOwner already moves the observer and does nothing when the owner is unchanged. The returned disposer becomes EffectDisposer kind 1, which does nothing on dispose. Kind 3 keeps its EffectDisposer kind 2 but casts to ComposeNavigator. For kind 4, Completer.setCancelled, setException and set carry the flag-setting and reference-clearing logic. The success branch reads Deferred.getCompleted, which needs an opt-in for ExperimentalCoroutinesApi. The last branch cancels a Job.

Kind 5 needs the SQL and binds of Room's AutoClosingRoomOpenHelper.AutoClosingSupportSqliteStatement, which Room keeps private. I could reach them by reflection, as the dispatcher call elsewhere in this package does. But reflection over private Room fields fails only at runtime. I prefer a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, explained in a comment, so field renames in Room show up as compile errors. The MutableCreationExtras change uses the same approach. The bind loop keeps 1-based positions and the same five branches. A value of any other type is still skipped silently, and I will not change that here.

Other pieces have to line up. EffectDisposer must exist with kinds 0, 1 and 2 implementing DisposableEffectResult. The imports need updating. The unchecked casts for the Completer and the statement callback need local suppressions. Callers that build these lambdas probably still pass the same captures. I should check that capture0 for kind 5 really is the auto-closing statement and that kind 2's capture0 is a NavHostController.

A test should pin down the kind 1 behaviour. It should check enter and exit at 0 and pop animations at -1. It should check that popUpTo targets the graph's nested start destination with saveState only when the hierarchy misses the current entry's parent. For kind 4, a test should cover each of the three outcomes: CancellationException cancels the future, other errors fail it, and null completes it with the Deferred's value. For kind 5, a test should check that null, Long, Double, String and ByteArray arguments bind at positions starting from 1 before the callback receives the statement.